Media types are compared as bare integers (1 image, 2 video, 3 web image, 4 audio) across the viewer, grids, and the sort, unlock, move, rename and delete paths. That makes the code hard to read and easy to get wrong. These checks should use named type values everywhere, with no change in behaviour.

In the image viewer fragment, a photo is decoded only when photoView is present, the lockFile is non-null, and mediaVo.getType() is 1 or 3. Any other type shows the not-found image. The same numbers recur in the grid view holders' thumbnail logic, in the web image fragment's check before opening the viewer, in the slide menu's switch, and in every sortLockData call. A reader has to rely on comments to know that 3 means web image. I want one shared set of named constants in AppConstants, and I want each literal replaced by its matching name. The values stay identical, so the behaviour does not change.

Here the only edit is the type check plus the AppConstants import. The constants must be compile-time ints, because the slide menu uses them as switch case labels. The meanings must match the existing ones exactly. Tests should confirm that types 1 and 3 still decode, and that other types still fall through to the not-found image.